Writing an array of BulkPayloadRequests into a JDynArray field does not behave like writing the same items as a list. It probably fails or lays the values out differently. The array form should produce exactly what the list form produces, so callers can pass either.

Right now the array overload of toJDyn in BulkPayloadRequestsConverter loops over the array. For each item it calls the four-argument toJDyn(item, jd, fieldNum, i+1). In PayloadRequestsConverter, that four-argument writer always throws InvalidNestLevelException once it has written an item's process variable. I suspect the bulk converter's per-item writer runs into a similar nesting problem, but I still need to check that. The list overload toJDyn(List, jd, fieldNum) is the path that lays items out correctly. So rather than fix the nested writer, I'll have the array form delegate to the list form through Arrays.asList. This mirrors what I'm doing in PayloadRequestsConverter, and it leaves one code path to maintain.

Arrays.asList is a fixed-size view, so nothing is copied. An empty array gives an empty list, and a null array still fails with a NullPointerException, as it did before. The test should write a two-item array and compare the JDynArray with the list form's output for the same items. It should also check that an empty array writes nothing and does not throw. A round-trip read back probably depends on the requestPayLoad clearing now being added to PayloadRequestsConverter.